The model class for a shop item's detail response is named DetailData2. The name says nothing about what the class holds, and it is easy to confuse with DetailData and the other numbered classes around it. I want it to have a descriptive name that says it is the item-detail payload, with every user of it updated. Nothing should change in behaviour.

ItemDetailTask keeps the parsed item detail in a field of type DetailData2. It builds that object in loadItemDetails from the WsItemDetails response and casts the result to it in onPostExecute. The same class is used in many other places. DetailInfoLoadTask is generic on it. DetailLoader holds one. ApiResult and the personal center view use its nested CollectInfo. ActionRouter casts a serialized Pictures extra to its nested Pictures class. Several parsers call its static part and strings helpers. The numbered suffix is the only thing that tells it apart from DetailData, so the fix is a pure rename to a name that says what the class carries, ItemDetailData. I am not adding an alias or wrapper, because that would keep the confusing name alive. Neighbouring numbered names such as CommentItem2 and ActionCallback2 are being renamed in the same pass.

In this file the work is only the field type, the cast, the return type and the constructor call. The null check on itemInfo and the request URL stay as they are. One edge case: Pictures is Serializable and goes through an Intent, and both the sender and ActionRouter must use the new nested name. If the project serializes these objects anywhere beyond an in-process Intent, that needs a look. The test is that the project compiles and that opening an item detail and its picture list still works.